The central back-navigation dispatcher does not line up with the screens it drives. For each kind it reads a "changed" flag or calls a back handler by names that the target screens don't actually offer, or that they keep private, so the back behaviour can't work as written. Each kind should use the real state and back handling of its screen. Screens that report RESULT_OK only after a change must keep doing so, kind 22 must still answer with code 142, and a correction opened from history must still not report RESULT_OK.

Right now the dispatcher switches on a kind number and, for most screens, either reads `hasChanges` to decide whether to set RESULT_OK before finishing, or calls `handleBack()` on the target. Kind 24 reads `isViewOnly`. The screens I can check don't match this. `DetailBySalesmanSalesActivity` keeps its flag as a private `hasResult`. `RequisitionDetailActivity` keeps a private `resultChanged`. `RalraRenDetailActivity` has a private `fromHistory` read from the "EXTRA_FROM_HISTORY" extra. So the dispatcher refers to members under names and with access that the classes don't provide.

The cause is a naming and visibility mismatch, not a logic error in the dispatcher. I'm not adding a uniform `hasChanges` property to every activity. Instead I point each branch at the member that already exists: `hasResult` for kind 9, `resultChanged` for 10, 12 and 22, `changed` for 14, and `fromHistory` for 24. I then drop `private` on those fields in the activities that declare them. The activities already use these names, so keeping them avoids touching their internals. I also rewrite the kind 24 comment so it speaks of history, not view-only.

The handler calls are handled the same way. The activities for kinds 11, 13, 15, 19, 20 and 27 go through `onBackPressed()`, which is what their own navigation probably already runs. `RalraRenDetailActivity`, for example, wires its listener to `onBackPressed()`. Kind 17 calls the companion `SalesOrderDetailFragment.handleBackNavigation`. Kind 18 calls `SalesOrderAddressFragment.submitAttachments()`, which is probably what that fragment does on back. That is worth confirming, because a back action that submits is easy to misread.

Some things still need a look. The visibility of `resultChanged` on `PaymentReceiptDetailActivity` and `AdjustmentDetailActivity`, and of `changed` on `SalesmanDetailActivity`, has to be checked, and those fields opened up if they are private too. `handleBackNavigation` has to be reachable from outside the fragment. The semantics must not drift. Kind 22 still sets result code 142 with an empty `Intent` only when changed. Kind 24 still sets RESULT_OK whenever the screen was not opened from history, edited or not. The plain-finish kinds (16, 21, 23, 26, 28 and the else branch) stay as they are.

A test should pin down the following. For each flag-driven kind, setting the flag yields RESULT_OK, or 142 for kind 22, and leaving it false yields no result, with `finish()` called either way. For kind 24, starting with EXTRA_FROM_HISTORY true gives no RESULT_OK, and starting without it gives RESULT_OK. For the delegating kinds, the dispatcher should invoke the screen's own back path rather than finishing directly.